Several source files import Android and library classes under short aliases such as d1_2, i1_2, j1_2, h1_2, f_2 and n_2. These are not descriptive, so readers cannot tell what a ViewModel store, store owner, view-model type or file-descriptor rewinder is without checking the import block. This slows review and invites mistakes in casts. I want these classes referred to by their real names: ViewModel, ViewModelStore, ViewModelStoreOwner, OnRequeryFactory, FragmentStateAdapter, ParcelFileDescriptorRewinder, and likewise elsewhere. Behaviour must not change. This is purely about readability.

MultiTypeHolder is a class with many roles, selected by `kind`, and it keeps its state in untyped `primary`, `secondary` and `tertiary` fields. Every branch casts those fields back to a concrete type. Today the casts use aliases: `tertiary as n_2` in `decodeBitmap` and the orientation and type lookups, `primary as i1_2` and `as d1_2?` in `getOrCreateViewModel`, and `as? h1_2` for the requery step. The constructors take `i1_2`, `j1_2` and `f_2`. With aliases like these, I cannot check whether a cast fits a given `kind` without scrolling up to the imports. Readability of exactly these casts is what matters in a class built this way.

The change is mechanical. For each alias, I remove the `as` clause from the import and replace every use with the simple class name. That covers the constructor parameter types, the `ParcelFileDescriptorRewinder(serviceHandler)` construction, the return types of `createViewModel` and `getOrCreateViewModel`, and the `Class<ViewModel>` casts passed to the factory. Since an import alias only renames a reference, the compiled code should come out the same. The fallback from `create(Class, extras)` to `create(Class)` on `AbstractMethodError` is untouched. So are the instance reuse through `modelClass.isInstance`, and the `store.put(key, created)` that relies on the store clearing the replaced model.

The main risk when I drop an alias is a simple-name clash, so before each one I check that the file has no other import or local type with the same name. I am leaving `ViewModelProvider.Factory as f1_2` alone for now. A bare `Factory` is generic enough that it could collide with another import or nested type in this crowded file, and I would rather confirm that separately than bundle it in. The KDoc on the owner constructor still names `androidx.lifecycle.k_2`. I am leaving it as it is, since I have not settled on the right replacement, but it is worth a later look. The comment in `getOrCreateViewModel` that referred to `h1_2` I do update to say OnRequeryFactory, so the prose matches the code.

The same clean-up applies across the other files that import these classes. BaseBindingDialogFragment and its delayed-launch extension bound `VM` by the aliased ViewModel and extend the aliased BottomSheetDialogFragment. ReportDialogFragment builds a ViewModelProvider through an alias. ActionDispatcher casts to the aliased ViewModelStoreOwner. The two type-token classes extend an aliased TypeToken. ShareAndTrackUtils aliases several Facebook classes, including FlushBehavior and LoggingBehavior. Aliases are per file, so the files do not depend on one another. Still, doing them together keeps the naming consistent. In ShareAndTrackUtils the `Logger.Companion as l_2` alias stays, because aliasing a companion object is a slightly different case.

Edge cases are limited to compilation. A missed use would fail to compile rather than change behaviour. A name that shadows a same-named class elsewhere in the file is the one subtle risk, which is why I check each file's imports.

No new behaviour needs tests, but a few existing behaviours are worth pinning down to show the rename is neutral. `getOrCreateViewModel` should return the same instance for the same class and key. It should call `onRequery` only when the factory implements OnRequeryFactory. It should fall back to the single-argument `create` when the two-argument one throws `AbstractMethodError`. `decodeBitmap` for a non-14 kind should still read through the rewinder's file descriptor. A clean build of the whole module is the main check.